On the admin screen, the create-index and drop-index buttons do nothing. Each handler fetches the local data access instance and then stops. Admins need these buttons to add and remove indexes on the Shop location and CoverRegion centre columns. Pressing either button more than once should not cause an error.

Right now ActivityAdmin.createIndex() and dropIndex() each get the LocalDataAccess singleton and then return without touching it. LocalDataAccess offers no way to manage indexes, so the buttons have no effect. The queries the app runs often use the shop coordinates (location_lat, location_lng) and the CoverRegion centre (centerLat, centerLon). Those two column pairs are probably where composite indexes help most. I'll add createIndex() and dropIndex() to LocalDataAccess and have the activity call them. That keeps the SQL next to the other schema code instead of inside the activity.

Admins may press a button twice, or drop indexes that were never created. Using CREATE INDEX IF NOT EXISTS and DROP INDEX IF EXISTS makes a repeat press a no-op, so I don't need to track any state. The test should press each button twice and count the named entries in sqlite_master after every press. The count should be 2 after create and 0 after drop.